Several Compose lambda bodies name their local variables after the composable or helper they belong to, not after what the variable holds. Here the BoxWithConstraints receiver is a local called `BoxWithConstraints`, and the remembered mapper is called `ClosedRangeOverlapsRange`. These capitalised names look like types or function calls, which makes the code misleading to read and review. The locals should have lowercase names that describe their role, such as the constraints scope and the mapper function. Behaviour must stay exactly the same, including the strings passed to the null checks.

In `MetricValueContent.invoke` the receiver is cast to `ConstraintsScope` and stored in a local named `BoxWithConstraints`. That local is then passed to the null check, to `composer.f` for change tracking, and read for `maxWidth()`. Later the remembered `MapperFunction` is cast to `Action1` and stored as `ClosedRangeOverlapsRange`, then passed to the animation call. Neither name says what the value is, and the capital letters make them read like types or composable calls. The same pattern seems to run across sibling lambdas, such as the `AnimatedVisibility`, `Canvas` and `PaginatedList` receivers, so I am renaming them in the same pass to keep the naming consistent.

I rename these two locals to `constraintsScope` and `mapper` and leave everything else alone. The second argument to `checkNotNullParameter` stays `"$this$BoxWithConstraints"`. That string is the receiver's parameter name for the check, not the local's name, so changing it would change the message the check reports. I also keep the cast types, the flag arithmetic (`& 6`, `& 19 != 18`) and the argument order of the animation call as they are. A wider cleanup, such as naming `a_2.a` or the bit constants, is tempting, but it would mix behaviour-sensitive edits into a pure rename.

The risk here is an occurrence that gets missed. Every use of the old names inside `invoke` has to change, or the file will not compile. That includes the `composer.f` call and the `maxWidth()` read. Comments that mention an old name, such as the `Canvas.x(3)` reference in the router drawer, should be updated as well. Since behaviour does not change, I don't need new tests. The existing composition tests should still pass, and a compile check confirms that no reference was left behind.